When the SDK reports init success before the core is actually loaded, a login the game requested earlier gets silently dropped: it is neither performed nor kept waiting. A later successful init with the core then never delivers that login. The pending login should survive until it can really run, so the game still gets its login callback.

In ActionReceiver, the init-success branch checks gameSdk.loginPending and replays login() with the stored activityContext and loginListener, and only afterwards sets loginPending to false. If the core still is not ready, login() probably marks the request pending again. The reset that follows then wipes that out. The result is that the next init success finds nothing to replay. The order is the bug. Clearing the flag before calling login() lets login() be the single place that decides whether the request is still pending. I prefer that to adding a separate core-ready check in the receiver, which would duplicate logic login() already owns.

The test needs to reproduce a success broadcast that arrives without a core. I deny WRITE_EXTERNAL_STORAGE and use an empty MetaData. Then I call init and login, send "action.init.success" by hand, and idle the main looper. After that I call init again and idle. The answers should read initSuccess, initSuccess, loginSuccess. That shows the login stayed pending through the first success and ran exactly once after the second.